The fallback height of 175 and weight of 70 are hardcoded separately in every career entity, in the user repository's cached-preference defaults, and in the steps repository. A change to one copy can silently miss the others. There should be a single shared definition so every place reports the same defaults.

Right now ValorantCareerEntity has userHeight and userWeight getters that return 175 and 70 directly. The same two literals show up in the Dota2, Overwatch, WoW, Lineage2, Revelation, Blade and Soul, League of Legends and CS:GO career entities. They also appear as the null fallback in UnsupportedDisciplineCareerEntity, as the getInt defaults in RemoteUserRepository, and as the initial height in LocalStepsRepository. Nothing ties these copies together. I'll put USER_HEIGHT and USER_WEIGHT in ooo.just.domain.constants. The data layer already imports from the domain layer, so that package works for both.

Each career entity keeps its own getter and switches from the literal to the constant. I'm not moving the getters into a shared default on the interface, because UnsupportedDisciplineCareerEntity reads real height and weight fields and falls back only when they are null. Behaviour stays exactly the same. A test should pin that ValorantCareerEntity still reports 175 and 70, and that an unsupported career with a null height reads 175. Several KDoc comments name the numbers, so they can drift later and still need a look.